The bid-setup method in the base ad controller is misspelled as setBidConifig, and its log messages carry the same typo. Fix the spelling so the name reads correctly and the log lines are easy to search for. Behaviour stays the same.

BaseAdController.setBidConifig builds at most one bidding adapter per bid row from config.bidPlatDistribConfigs. It logs with the misspelled prefix when no bidder class is found or when reflection fails. I rename the method to setBidConfig and update both log strings to match, so logs and code share one searchable name. The method body stays as it is: the early return on a null config or null rows, the getBidClass lookup, and the catch of ReflectiveOperationException.

The method is protected, so every caller and override has to follow the new name. DAUGroupController calls it at the end of its config-refresh path and needs updating. I still need to check any other subclasses, plus any code that filters logs by the old text. There is no behaviour to test beyond a compile. A useful check is that a row with an unknown platformId logs "setBidConfig no bidder : " with that id.